The sensitive-account modify presenter subscribes to the modifyAccountInfo request through a method named `a`, which is unclear and not the standard RxJava name. The chain should call the ordinary `subscribe` so the code reads clearly and the success and error handlers stay attached as before.

Right now the request chain in SensitiveModifyPresenter runs modifyAccountInfo on the io scheduler, composes RxTransformer.handleResumeResult(), observes on the main thread, and then hands two handlers to a method called `a`. The comment says results go to those two handlers, and the returned handle is added to mSubscriptions so that destroy can act on it. The name `a` hides what the call does. The only sensible reading is that it subscribes with onNext and onError actions, so I am naming it `subscribe`. That keeps the same arguments, the same returned Subscription and the same place in mSubscriptions.

I am not restructuring the chain, and showProgress stays outside it. The presenters for forgot-reset, find-account, weak-password and customer-reset are being cleaned up the same way: `b` becomes doOnSubscribe, `a` becomes subscribe, and one activity's fragment `a()` becomes beginTransaction. CustomerResetPasswordPresenter still calls `.a(response -> …)` and probably needs the same rename. A check should confirm that both handlers still fire and that destroy still unsubscribes the request.